The home-tab WebView test hardcodes the real music service's home URL and other real page URLs. If the app's configured home page ever changes, the tests silently diverge from what the fragment actually loads. The test should take the home URL from whatever the fragment really loads, and use neutral placeholder hosts for the other pages.

WebViewFragmentTest declares `home` as a fixed string pointing at the live service's today page. Other URLs such as `playlistUrl` and the artist page in the unsupported-page download test point at the same real host. The only thing that actually depends on the real home address is `home`, because it has to match what the fragment loads when the home tab opens. Keeping a copy of that address in the test duplicates app configuration, and the copy can drift without anyone noticing.

In `showHomeTab`, after obtaining the `ShadowWebView`, I can read `page.lastLoadedUrl` into a `lateinit var home` before firing `performSuccessfulPageLoadClientCallbacks`. That way `home` is whatever the fragment really requested, and it can't drift. The playlist and artist URLs only need to look like supported or unsupported paths, so I'd move them to a placeholder host. I still need to check that the app's URL matching is based on path and not host; otherwise the playlist and artist tests would change meaning. Tests that compare against `home` should keep passing unchanged.